The PK link header for the anchor side (AnchorVideoLinkPkHeader) no longer matches the APIs it depends on, so the module does not build. Its overrides of the panel interface use outdated member names and an outdated provider signature. It still calls the old nine-patch loader entry point and posts the continue-chat event through an accessor that no longer fits. The header should line up with the current interface and utilities and keep its current behaviour: the time-bar background, the punishment-stage continue-chat prompt, show animation and score handling. It should build again alongside the footer and the other link views being updated the same way.

Right now the header overrides `assembleShow(animate)` and `onReceiveMsg(message)`. It overrides `setFragmentManagerProvider` with a provider returning a nullable `FragmentManager`. In `init` it loads the time-bar nine-patch via `ImageLoaderNew.displayPoint9Drawable2`. In the countdown it posts `ShowContinueChatEvent.instance` once the remaining time is in 10..15 during "惩罚时间". The interface it implements probably now declares `show`, `dispatchRoomMessage` and a non-null provider type. With those, the current overrides either fail to override anything or clash on signature. The loader entry point to call is now `displayPoint9Drawable`.

The fix is to rename, not to rework. I rename the overrides to `show` and `dispatchRoomMessage` and keep their bodies unchanged. I match the provider type to `() -> FragmentManager`. I post `ShowContinueChatEvent` directly as an object. I could keep old names as thin forwarding methods, but that leaves two entry points for the same panel contract and risks one path being called and not the other. The sibling footer, `VideoLinkPkHeader`, `VideoLinkPKFooter`, `RebroadcastView`, `GiftDetailView` and the seat component make the same loader switch. The footer also renames its `assembleShow` and `onReceiveMsg` overrides to `show` and `dispatchRoomMessage`. So the whole set should move together. Callers that still invoke `assembleShow` or `onReceiveMsg` on these panels need a look.

Edge cases stay as they are. `show` still returns early when the view is not attached. With animation it still needs `bindData` to set `avLinkExtraData` first. The `continueChatShown` flag still limits the event to one post. EventBus registration in `init` and unregistration on detach stay the same. A test should check three things. `dispatchRoomMessage` with an `AVPKLinkScoreChangeMessage` updates the scores. The continue-chat event is posted exactly once within the 10..15 window of the punishment stage. `show` does nothing while the view is detached.